The course detail page breaks in two ways. If the server answers the course-info request with success but an empty "info" list, the page crashes instead of telling the user. If the user leaves the page while its three requests (course info, coursewares, evaluations) are still pending, the replies can come back and update a finished page. The wanted outcome is this. An empty course description should show the usual "获取课程信息失败" toast, like any other failure. Leaving the page should stop its pending replies from reaching it.

Right now GetCourseInfoListener reads the boolean "msg" and, when it is true, parses the response with Gson and takes courseInfo.info.get(0). An empty "info" array makes that throw an IndexOutOfBoundsException. Only the JSONException is caught, so that exception escapes. Separately, onDestroy does nothing after super.onDestroy(), and the three requests added to mRequestQueue carry no tag. Their listeners stay live after the activity finishes and will call setText and show Toasts on a dead page.

For the first problem I'd rather check the raw JSON than wrap get(0) in a try/catch. I treat a missing or zero-length "info" array (via json.optJSONArray) the same as msg being false, which reuses the existing failure toast. The only-first-entry comment then stops warning about a crash. For the second, I tag each request with the activity and call mRequestQueue.cancelAll(this) in onDestroy. That is the queue's own mechanism, and it beats adding an isFinishing guard to every listener. I still need to check that nothing else adds requests with the same tag by accident.

The examination activity has the same empty-array gap, and its next-page button dereferences json before any reply. Those are being guarded alongside this. For this page, a test should feed {"msg":true,"info":[]} straight into a GetCourseInfoListener and assert the latest toast is "获取课程信息失败", not a crash.